Playing clips leaks media players. A player is released only if it is still sounding when the next clip is tapped. One that has finished, or was stopped when the user switched tabs, is never released, and the last player is never released when the screen closes. A clip that cannot be prepared is also a problem: after it, switching tabs or tapping another clip should keep working and play normally. Every player the soundboard creates should be released, and one bad clip should not break the clips after it. Tests should cover both cases.

Today `play` in GridActivity stops and releases `m_player` only inside the `isPlaying()` branch. A player that has run to its end, or that `onPause` stopped on a tab switch, is simply overwritten by `MediaPlayer.create` and never released. Nothing releases the final player when the activity goes away. `create()` returns null when the resource cannot be prepared, and the code already checks for that after creating. But the next `play` and `onPause` then call `m_player.isPlaying()` on that null, so the next tap or tab switch after a bad clip fails.

I want a release that does not depend on playing state. In `play`, stop only a playing player, then release any non-null one. In the destroy path, release a non-null `m_player`, and guard `onPause`'s `isPlaying()` check against null. I could instead track a separate flag or swap in a fresh `new MediaPlayer()` after a failed `create()`. Null checks are simpler, though, and they match the existing check after `create()`.

For tests, the existing playback test in SbtabsTest already ends with the second player STOPPED after switching to tab2. I extend it so that tapping a third clip on tab1 puts that stopped player in END. Then destroying the activity puts the third player in END. Destroying needs a handle on the lifecycle, so that test builds the activity through an `ActivityController` via `Robolectric.buildActivity(Sbtabs.class).setup()` instead of the `start()` helper. Whether destroying Sbtabs reaches the embedded GridActivity's `onDestroy` is probably handled by the tab host's activity manager. The assertion on the third player will confirm it.

A second test registers an `IOException` for the first clip's data source with `ShadowMediaPlayer.addException`, so `create()` cannot prepare it. The test taps that clip, switches to tab2, which exercises `onPause` with a null player, and returns to tab1 to tap the second clip. It then asserts that the newest player has the second clip's data source and is STARTED. The rest of this change, like closing the cursor in the ringtone lookup and refusing a null insert result, belongs with it, and the null insert result is covered by its own test elsewhere.